The management fragments each reach for their own copy of the same popup, QR-code and screenshot helpers. The VIP upsell popup, the storage-permission explanation and its dismissal, QR generation and scroll-view capture are each called through different helper classes with different names, even for identical behaviour. In the sign-up channel screen, the QR helper is even spelled differently from the other callers. We want every one of these screens to use one shared set of utilities, with one signature each, so that behaviour stays consistent and the duplicated helpers can go. What users see must not change.

Today the sign-up channel fragment depends on three older helpers. QrCodeUtils.createQRCode encodes the channel link at 400 by 400, using the app channel URL when it is present and the plain channel URL otherwise. PopupUtils shows the VIP popup and the storage-permission tip and dismisses that tip. ScreenshotUtils.getScrollViewBitmap captures the share card from its scroll view. The other management screens do the same jobs through yet more helpers: PermissionTipUtils in the promote fragment, and ProDialogUtils and ImageSaveUtils in the party edit fragment. Their QR click listeners call createQrCode, while this fragment calls createQRCode. The duplication is the problem, not any one behaviour.

I am moving all of these screens to a single set of helpers under the pro utils package. That package already holds the popup and screenshot helpers, so gathering everything there is the natural choice. Renaming the old classes in place would keep three or four parallel dialog entry points alive, which is the thing I want gone. In this fragment the mapping is direct. QR creation goes to QrCodeGenerator.createQrCode with the same URL choice, size and null hints. The permission tip becomes DialogHelper.showJurisdictionDialog with the same title and text. Both dismissal points call DialogHelper.dismissDialog: the one in onResume and the one after the request-code-100 permission result. The screenshot goes to ScreenshotUtil.captureScrollView, and the existing null check before saving stays.

The VIP popup is where care is needed. DialogHelper.showOpenVipDialog takes two more string arguments than the old showVipPopup, placed after the "view more" click label and before the "open now" label. I pass empty strings in that slot, as the party edit fragment does. That keeps the page-type code, the "2" source, the Chinese statistics labels and the android_vippop event names in their old positions. There are three calls to convert. Two use type 2 on the channel-limit path: one fires on error code 84010 or a message containing "渠道超过限制", and one sits in the click listener. The third uses type 19 on the non-member path, right after VipPopupApi is requested. In that call all the labels stay empty and only the two event names carry values. A shift of one position would silently send the wrong event name, so I count each argument.

I want to check one edge case. dismissDialog probably closes whatever dialog the shared helper is tracking, not only the permission tip. If it does, the call in onResume could also close a VIP dialog opened just before the resume, which the old dismissPermissionTip may not have done. That still needs a look in DialogHelper. The permission flow itself stays as it is: the request uses code 100 and nothing is saved until the user taps again after granting.

The other callers change alongside this. The two QR click listeners and the template pager adapter switch to QrCodeGenerator. The promote fragment drops PermissionTipUtils. The party edit fragment replaces ProDialogUtils and ImageSaveUtils and passes the two extra VIP arguments in its own calls. Any remaining references to the old classes elsewhere in the project need to be found before those classes are deleted.

A test should pin down that the channel-limit error opens the type-2 VIP dialog with the original labels and event names in their original argument positions. It should also check that the non-member branch opens type 19. For the QR save, it should check a 400 by 400 bitmap that prefers the app channel URL. It should confirm that the storage tip appears when permission is missing and is closed both on resume and after the permission result. Finally, the scroll-view capture should still include content below the visible area.